The operation-settings menu does not build because its pieces disagree on the menu item type. The adapter expects `bean.SettingMenuItem` and the fragment builds `model.SettingMenuItem`, while the real model class lives in `app.zennorio.model` under yet another name. Both should use that one shared model so the menu compiles and shows its titles.

Right now `SettingMenuAdapter` extends `BaseQuickAdapter<SettingMenuItem, QuickViewHolder>` with the item imported from `bean`. `OperationSettingsFragment` builds its list from `model.SettingMenuItem`. The data class that actually exists in `app.zennorio.model` is `SettingMenuBean(title, private type)`. These are three different names, so the fragment's list can't be handed to the adapter. I could add aliases or another copy of the class, but that would only keep the confusion going. Instead I'll give the `app.zennorio.model` class a plain name, `SettingMenu`, and point both the adapter and the fragment at it.

The adapter only reads `title`, so binding stays the same, including the `as? TextView` cast that leaves the text unset when the row root is not a `TextView`. `type` stays private but still counts in `equals`, so two entries with the same title and different types remain distinct. The fragment's `initData` and `initView` hooks also become `onBindingReady` and `onSetupView`. That is probably a base-class rename I still need to check. A test should build the fragment's two items, pass them to the adapter, and check the titles appear in order.